Every screen that calls the Brisca API repeats the same small override so that failures with no body (no network, a timeout) or with a JSON object body reach the activity's string-based failure handler and show its toast. Otherwise the library only logs them, and the user sees nothing. This copy-paste is easy to forget when a new screen is added. I want one shared place that guarantees every failure reaches that handler.

Right now each anonymous JsonHttpResponseHandler, including loadTournamentInfo in EnrolledActivity, overrides onFailure(int, Header[], Throwable, JSONObject) and forwards it to onFailure(int, Header[], String, Throwable) using String.valueOf(res). It has to do this because the library sends failures with no body, or with a JSON object body, to that JSONObject variant, and by default that variant only logs. Without the forward, progressDialog.cancel() and the toast would never run. The same five lines appear in the login, register, draw, waiting, tournaments and splash screens, and probably in others.

I'll put that single forward into a small subclass, BriscaResponseHandler, in the network package, and have each handler extend it. I'll keep the field type as JsonHttpResponseHandler so the call sites are unchanged. A subclass fits better than a static helper because the override has to live on the handler instance itself. One edge case: a null body becomes the string "null", which is the same behavior as today. Every activity needs the import and the duplicate override deleted. A test should confirm that a timeout still cancels the dialog and shows the toast.